The transaction account list screen does not yet tell the shared fragment code which activity hosts it. Toolbar and navigation helpers that reach the host through that contract need it. The screen should expose its host when one is available and report none otherwise, without crashing.

Right now TransactionAccountListFragment overrides `viewModel` and `onCreateView` and says nothing about its host activity. The shared fragment contract probably now expects a `navHostActivity` typed as a nullable `BaseMvpActivity<*, *>`. BaseOnboardingFragment is moving to that type, and PauseSavingConfirmFragment is switching from `getNavHostActivity()` to reading the property, so this fragment needs its own override. I'll use a getter with a safe cast, `activity as? BaseMvpActivity<*, *>`, instead of a hard cast or a value cached at attach time. The fragment may be hosted by an activity that isn't a BaseMvpActivity, and `activity` is null before attach and after detach. In all of those cases callers get null rather than a ClassCastException or a stale reference.

While I'm here, `onCreateView` is declared to return `View?`, but the binding inflate never yields null. I'll narrow it to `View`, matching TranAccountAccountListFragment. A test should check that the property returns the host when it is a BaseMvpActivity, and null for any other host or when the fragment is detached.